In the daily finance list, items ranked fourth and lower sometimes show a first-, second- or third-place rank image after scrolling. This happens because recycled rows keep the image they had before. Those rows should show no rank image, so the ranking reads correctly.

In DailyFinanceAdapter's bind, the `when` on position sets the sequence image only for positions 0, 1 and 2, using DrawableIds.sequence_1 through sequence_3. There is no branch for any other position, so the ImageView is left untouched. When a holder that once showed a top-three item is recycled for a lower item, it still shows the old rank badge. The existing comment even describes this behaviour.

The fix is to add an else branch that clears the image with setImageDrawable(null). That way every bind sets the image explicitly. Hiding the view instead would mean restoring its visibility in the top-three branches as well, and that adds more state that could go stale. Clearing the drawable keeps the view's layout space as it is. I will update the comment to match. A test should bind a holder at position 0 and then rebind it at position 3, and check that the sequence drawable is null afterwards.